Fragments hosted in DialogActivity register and clear their back-press handler through a method named setDialogBackListener. That setter on DialogActivity is being renamed to setBackListener. Every fragment that calls it has to follow, or the project stops compiling.

Today this fragment checks its parent activity in two places. In the registering path, a MainActivity gets the fragment through setMainActivityListener and a DialogActivity gets it through setDialogBackListener, cast to DialogActivity.DialogBackListener. In the clearing path, each setter is called with a typed null. The DialogActivity setter is being renamed to setBackListener. Any caller still using the old name breaks the build, so each one has to move to the new name. The argument type stays DialogActivity.DialogBackListener. I could keep the old name as a delegating alias, but that leaves two names for one thing, so updating every caller is simpler.

Here the edit is only the method name in those two spots. The casts, the explicit typed null and the MainActivity branches stay exactly as they are. The typed null matters in case setBackListener is overloaded. The same rename applies to the other callers, such as MernisQueryFragment, SuccessFragment, ThreeDFragment and SavedIbansFragment. I still need to search the project for any remaining setDialogBackListener calls. A compile check covers most of it. Beyond that, a test should confirm that a back press inside DialogActivity still reaches this fragment while it is registered, and stops reaching it once the listener is cleared.